The profile screen's binding exposes view fields whose names no longer describe the views they point at. The field called toggleFingerprint is actually the WhatsApp switch. Other names are vague or misleading too, such as btnModify, imageProfile, btnRefresh, and a NSS "title" that is really the NSS container. This makes fragment code hard to read and easy to wire to the wrong view.

Every view field in the profile binding should carry a name that matches its layout id and purpose. Fragments should reach, for example, the modify-password label, WhatsApp switch, circular profile image and retry label by those names. Behaviour must stay the same.

Today ProfileFragmentBinding reaches its views through fields declared in ProfileBindingBase. In the constructor it clears the mapping tags on btnModify, toggleFingerprint, imageProfile, btnRefresh, lblWhatsAppNumber, lblNssTitle, txtCellphoneValue, txtEmailCopy, txtRfcValue and the other bound views. In the binding pass it does several things. On a full invalidate (dirtyFlags & 0x4000L) it attaches mCallback2, mCallback1 and mCallback3 as click listeners to btnModify, imageProfile and btnRefresh. It drives the checked state and the enabled state of toggleFingerprint. It hides the cellphone, email-copy and RFC views when isEditValue is set. It hides lblWhatsAppNumber according to showWhatsappNumber, and it sets text on the cellphone, email and RFC views. The logic is fine. The problem is that the names lie: the toggle is the WhatsApp switch, not a fingerprint option.

I am renaming the fields in ProfileBindingBase so they line up with the view ids: lblModifyPassword, swWhatsApp, imvCircleProfile, lblRetry, lnlWhatsAppNumber, lnlNssProfile, txtCellPhoneProfile, txtEmailProfile and txtRfcProfile. Several fields that are not referenced here change too, among them imvBannerNip, lblVerifyCellPhone and the *Title labels. ProfileFragmentBinding then has to use the new names everywhere it touches a view: tag clearing, listener setup, setChecked and setEnabled on the switch, the setGoneWhen calls and the text setters. The mapping itself does not change. Each field still points at the same bindings slot, the dirty-flag masks stay as they are, and each callback id stays on the same view. Only the Java identifier changes.

I could add aliases or keep the old fields and deprecate them. But the fields are final view references, and keeping two names for one view would bring back the same confusion. A straight rename that the compiler checks is cleaner. I am also leaving local names such as fingerprintChecked and toggleEnabled in executeBindings alone. They come from expressions and flag bookkeeping, and renaming them adds churn that is not needed to fix the public surface. That can be a separate cleanup.

The dangerous case is lblNssTitle. Right now the subclass clears the tag on a field of that name. After the rename, lblNssTitle in the base refers to the NSS title label (formerly lblHintNssProfile), and the view the subclass meant becomes lnlNssProfile. If I forget that one reference, it still compiles and silently clears the tag on the wrong view. So I will go through every reference by slot rather than trusting compile errors. The same goes for lnlWhatsAppNumber: the "lnl" name suggests it is the container row, and setGoneWhen should keep hiding the whole row, not just a label.

Other places need updating as well. The fragment, and anything else that reads these fields from the binding, will break at compile time and has to switch to the new names. The complementary-data and fiscal-data bindings get the same id-aligned renaming in this effort, so their call sites need the same attention. Where a binding class uses a field from the base class, the two files have to change together.

For tests, I want something that pins the mapping down, not just the names. After inflating the profile binding, swWhatsApp should be the AppCompatToggleButton with the WhatsApp id. Tapping lblModifyPassword, imvCircleProfile and lblRetry should reach the presenter through callbacks 2, 1 and 3 respectively. Setting the edit flag should hide txtCellPhoneProfile, txtEmailProfile and txtRfcProfile. The email and cellphone text should land on the renamed views. I also want a check that lnlNssProfile is the NSS container and lblNssTitle is the title label, to guard against the name swap.